The two-button panel binding is still wired to the old generic actions view model. It should drive the beneficiary delete screen instead.

The secondary button should post to that view model's submit event using Kotlin's standard Unit. The primary button should start the delete flow the view model already owns, still scoped to the view model so the work stops when it is cleared. With no view model set, a click should do nothing. Variable id 19 should accept the new type.

Until then, the delete screen cannot use this panel.

Right now setViewModel and setVariable (id 19) take an ActionsViewModel. On click, source 2 sets the public submitEvent field to common.Unit.INSTANCE. Source 1 builds a PrimaryActionBlock and passes it to CoroutineExtKt.launch$default with the view model's scope, its launchContext and a default-argument mask of 30. Any other source id does nothing, and both branches skip a null view model. The view model the delete screen needs is BeneficiaryDeleteViewModel, a Kotlin class. From Java its LiveData goes through getters such as getSubmitEvent(), and the value to post is kotlin.Unit. The bindings for comments and settings are moving the same way, from fields to getters and to kotlin.Unit, so this panel follows that pattern.

For the primary button I could copy the current shape: build a coroutine block and call a $default launcher with a hand-written mask. That ties the binding to compiler details of both the block class and the extension function, which break easily. I'd rather call the view model's own onDeleteClicked(). It probably launches in its own viewModelScope, which keeps the cancellation the comment promises, but I still need to check that. Once that call replaces the launch, the ViewModelKt import is probably unused and can go.

Other parts stay the same: the dirty flags (bit 1 for the view model, bit 2 for a full rebind), the zero observed fields, and setViewModel storing the view model before requesting a rebind. The class doc needs to name the new view model.

Tests should pin down a few things. setVariable(19, …) accepts a BeneficiaryDeleteViewModel and returns true, and any other id returns false. With a null view model, neither button throws. Source 2 posts kotlin.Unit to the submit event. Source 1 calls the delete handler exactly once.